DispatchedActionManager and its inner DispatchedAction class carry dead code. An empty `if (f_LastSelected == BOXEDTREE)` block does nothing, and DispatchedAction keeps a `actionManager` field that is set but probably never read. Both make the class harder to read and may trigger compiler or IDE warnings. They should go, with no change in behaviour.

The loop in the enable-adjusting method calls adjustEnable on every DispatchedAction in f_ActionList. After it comes a check of f_LastSelected against BOXEDTREE whose body is empty, so it has no effect. I can drop the whole if statement. The condition is a plain comparison, so nothing is lost. DispatchedAction also takes a DispatchedActionManager in its constructor and stores it in the private final field actionManager. I need to search the inner class for reads of that field. If there are none, I remove the field and its assignment.

I keep the constructor signature, with its manager parameter, as it is, so callers don't have to change. I also leave the other fields and the listener setup alone. There is no new behaviour to test. The existing behaviour of enabling and dispatching actions should pass unchanged, and the class should compile without the unused-field warning.